Name lookups on our string-to-list multimap for headers and parameters should ignore letter case, as HTTP header names do and as Ktor's own value maps do. The class should also use Ktor's and Kotlin's standard types rather than the project's local helper classes.

Today the `StringListMap` constructor copies each incoming list into a new `ArrayList` and stores it in an `OrderedStringMap`. `getFirst` looks the name up in `values` and returns `ListUtils.firstOrNull` of the list, or null if the name is missing. That backing map probably matches names exactly. I will build the copy in Ktor's `io.ktor.util.CaseInsensitiveMap` instead, so `getFirst`, `getValues` and `names` all resolve without regard to case. I will also switch `firstOrNull` to Kotlin's `CollectionsKt`, which behaves the same way: null for an empty list. The `Function2` import is for the `forEachEntry` contract in `StringMultimap`.

The copying rules stay the same. A null list still throws, and a non-String element still throws `ClassCastException`. One new edge case is an input map with two keys that differ only in case: they now collapse into one entry, and I need to check which list wins. `equals` and `hashCode` may also need a look, since they now run over a case-insensitive map. `OrderedStringMap` and `ListUtils` may be left unused, so I should check their other callers. Tests should cover a lookup in a different case, `getFirst` on an empty list, and that the copies stay independent of the caller's lists.